Callers across the app currently use a FileUtils helper from the utils package. It duplicates file handling that the shared util package's FileUtils already provides. The app should use the single shared FileUtils everywhere, so there is one set of directory and file helpers to maintain instead of two.

In TakeCertPhotoActivity, the print flow deletes printImagePath and then recreates it with createDir before an ImageSaveTask writes a timestamped JPEG. The save flow creates the save directory the same way before copying images. The code is otherwise fine; the problem is that it depends on utils.FileUtils, which overlaps with util.FileUtils. The shared class has createOrExistsDir and deleteDir but no createDir, so I switch the import and rename those calls. deleteDir stays as it is. Dropping the local helper looks cleaner than adding shims to the shared class.

The same rename has to reach every other caller. That includes the activities that clear and recreate print directories, plus DeviceInfoActivity, which passes a File rather than a String. Other mappings are cleanDir and clearDirectory to clearDir, exists to isFileExists, and deleteFile to deleteDir. LabelStorageJobsTest should still confirm that createOrExistsDir returns true and that clearDir leaves an empty directory in place.